In ClickableTextManager, the field holding the reflected ClickEvent constructor is named `clickEvent`, the same name as the local ClickEvent object built from it. Call sites read `this.clickEvent.newInstance(...)` next to a local `clickEvent`, which is confusing. The field name should say it holds a constructor. Behaviour must not change.

Today ClickableTextManager stores the reflected constructor in a field called `clickEvent`. It is typed `Constructor<?>` and is obtained through `clickEventClass.getConstructor(actionEnum, String.class)`. In the method that builds a clickable component, a local variable is also called `clickEvent`, and it is assigned from `this.clickEvent.newInstance(RUN_COMMAND, "/" + command)`. So one name means two things within a single line. The only clue to which is which is the `this.` prefix. That invites mistakes when someone edits this code. I am renaming the field to `clickEventConstructor`, which says what it holds. The local keeps `clickEvent`, because it really is a ClickEvent instance. I leave `textComponentConstructor` as it is, since it already follows this pattern.

The field is private, so I only need to update its declaration, its assignment in the constructor and the `newInstance` call. Nothing outside the class can refer to it. The same kind of naming clean-up is happening in other command and scoreboard classes, and this fits with it. Nothing else changes, including the leading slash added to the command and the RUN_COMMAND action. A test would only need to check that the class still compiles and that a clickable message still runs "/" plus the given command when clicked.